The share contract's method names say one thing and do another. For example, showShareDialog() closes the activity, dismissShareDialog() builds the web page, and release() loads the house detail. Rename the contract so each method says what it actually does. Anyone reading the activity or presenter should be able to follow the flow without tracing every call.

Today the view's showShareDialog() just calls finish(). setShareListener() is what actually opens the ShareDialog, showShareUrl() loads the image into the icon and QR-code views, and dismissShareDialog() creates the ScrollChangedWebView. On the presenter side, loadShareCard() is bound to the close button and only finishes the page. saveShareImage() is the back arrow: it tries agentWeb.back() and closes when there is no history. release() loads the detail and is called on start and on reload. Behaviour is fine; the names are the bug. I'll rename the methods to match what they do: showShareDialog(provider), loadShareImages, closePage, showWebPage, close, goBack and loadDetail. No logic moves. Changing bodies or splitting methods would risk regressions for no gain.

Every implementer and caller has to be updated together. That means CommunityHouseDetailActivity, CommunityHouseDetailPresenter, the onReload listener, and the presenter comment that mentions release(). The old name showShareDialog gets reused with a new signature, so I need to check carefully that no stale no-arg call survives. The comment in goBack still talks about a dialog, which is probably worth a second look. A test should confirm the wiring: close and goBack with empty history both finish the page, and loadDetail with an existing bean shows content and the web page.